On the business map screen, picking a theme from the theme popup that has no businesses leaves the previous result on screen. The cards in the bottom pager and the map markers still show the businesses of the theme that was chosen before, so the map contradicts the chosen filter. When a theme has no matching businesses, the pager should be empty and the business markers should disappear, leaving only the user's own position on the map. This should be covered by a test alongside the existing map screen tests, driving the same theme popup the business list tests already use.

In BusinessMapListActivity's result handling, listItemData is cleared and then refilled only when resList is non-empty. Inside that branch it calls showMapMarker(0, listItemData), notifies the adapter and sets the pager to page 0. When the result is empty, none of that runs. The backing list ends up empty, but the adapter is never told and the markers are never redrawn, so the old cards and markers stay. I want to move showMapMarker and notifyDataSetChanged out of the non-empty branch so they run after every successful load, and keep only pager.setCurrentItem(0) behind a non-empty check, since there is no page 0 to select in an empty pager. I still need to check that showMapMarker handles an empty list: it probably clears the old markers and then adds nothing. The test should confirm that. I am not adding a separate "clear map" path, because the existing redraw already has to remove the previous markers on every reload.

For the test I want to reuse the popup-tapping helper from BusinessListTest. It is currently a private instance method that reads the test's own screen field. I'll make it static and package-visible and pass the Activity in. That means updating the existing calls in BusinessListTest to pass screen explicitly. The behaviour of those tests does not change.

The new MapScreensTest case opens the map screen with sortCode "B" and theme "L_MZ", which should give one hotel, and asserts that the pager count is 1. It then taps tag 1, which sits after 全部, to select 佛道圣地, a theme that should have no hotels. It asserts that the pager count is 0, that there are no markers, and that exactly one overlay remains: the user's own position. That last check makes sure clearing the markers does not also remove the location overlay.